ChatRoom, DialogHelper and helpers like argument are imported from several different packages across the codebase. Examples are chat.ChatRoom versus model.ChatRoom, and ui.DialogHelper versus helper.DialogHelper. This participants-invite fragment needs to import each one from its single consolidated package so that it compiles against the unified classes.

Right now ParticipantsInviteFragment imports ChatRoom from chat, DialogHelper from ui, and the argument helper from ui. Member already comes from app.chat. Other files in the project are being pointed to one home for each class: ChatRoom in app.chat and DialogHelper in app.dialog. Their old imports came from chat, model, helper, dialog, app.helper, app.util and app.executor. Once those scattered copies go away, the fragment's imports will stop resolving. The least invasive fix is to retarget the imports and leave the fragment's body alone. Typealiases or keeping the old packages around would only keep the split alive.

For argument, I'm pointing the import at extensions.argument. I should check that it keeps the same signature and delegate behaviour, so the fragment's argument properties still read the same bundle keys. ui.ViewUtils stays where it is. I should also check that the DialogHelper calls in this file exist with the same signatures on app.dialog.DialogHelper. The test that matters is compilation, plus opening the invite screen and checking that its arguments and dialogs behave as before.